Several views and popup windows use vague or misleading local names such as temp, stg and date, which makes them harder to read and maintain. In FillView's onMeasure in particular, the height threshold should be named for what it is. Behaviour must not change.

In FillView's onMeasure, a value called tempHeight holds ScreenData.heightPX minus the head_height dimension, cast to int. The comment gives 1920 minus 144 as an example, which is 1776. When the first child measures shorter than this value, the view sets its measured height to it. The value is really a lower bound on the view's height, so minHeight describes it better than tempHeight. The comparison stays strict, width still comes from MeasureSpec.getSize(widthMeasureSpec), and taller children still keep the size from super.onMeasure.

The same cleanup applies in the other classes. FocusEditText's setText parameter becomes text. FindTypeWindow's loop variable becomes tabName, since it holds tab labels and not dates. ChoicePhotoOrVideoWindow's boolean becomes hasChannel. CircleChannelWindow's loop views become dropView. Every change is a local rename, so nothing outside these methods needs updating. The existing measurement and access-check behaviour should still pass unchanged, and no new test is needed.